When I start editing an alert (for example, typing a registration) and then tap the top bar's back arrow, I want to be asked whether to discard my changes. The prompt should let me keep editing or discard. Choosing discard should take me back to the alert list with nothing saved. The alert editor's tests need to cover this behaviour so it doesn't silently regress. Losing a half-typed alert without warning is annoying, but so is a leftover draft being stored by accident.

The alert editor tests in AlertDetailTest cover two cases today. A new alert gets stored on the device and synced, and an alert without a value can't be saved: Save stays disabled and stored() returns an empty list. Nothing checks what happens when the user leaves with unsaved input. I want a test that types into the first text field of a new Registration alert, presses back, and confirms the discard prompt appears.

There is no tag on the top bar's back arrow to reach it by. So I'll match nodes whose Role semantics property is Button and take the first one, which should be the navigation icon. That depends on the back arrow being the first button in the tree, so I'll note it in a comment. The prompt's text itself still needs checking against the editor. I'll assert that "Keep editing" exists, which proves the dialog appeared. Then I'll click "Discard". That text may show up in more than one node, such as a title or message, so I'll narrow the match with hasText and hasClickAction to hit the button and not the label.

After discarding and waiting for idle, the test should find "Alert list" and confirm stored() is still empty. That proves discarding neither saves nor keeps a draft. I'll also widen the class doc comment to mention this behaviour. The new matchers need imports for Role, SemanticsProperties, SemanticsMatcher, hasClickAction and hasText.